In the portrait game motion billboard, the content block holding the image and text is anchored only to the parent's start. Its width is not bounded, so long titles or wide content can run past the right edge. It should keep a matching 24dp margin on the end side and fill the width between the two margins.

In GameMotionBillboardPortrait, the content container's constraint block links only `start` to `parent.start` with a 24.dp margin. With no end constraint, ConstraintLayout measures it at wrap-content width starting at that margin. Nothing stops long content from overflowing the parent's right side. Children that ellipsize with TextOverflow also never see a real width limit. The existing comment notes that the start margin and the horizontal padding add up to 48dp, so the end side should mirror this.

I'll link `end` to `parent.end` with the same 24.dp and set `width = Dimension.fillToConstraints`, importing Dimension. Just adding the end link would not be enough: a wrap-content child would only be centered between the two anchors, not clamped. fillToConstraints makes the width exactly the space between them. Children that relied on intrinsic width, such as NetflixImage, may now stretch, so their modifiers probably need a check. A test should confirm that long text ellipsizes within the bounds and that the right inset equals the left one.